After a successful sign-in, the home screen's follow-up work (loading prescriptions and cobrand payment info) does not reliably complete. Requests can go unanswered, or an error dialog appears. Home should settle cleanly with its requests served and no dialog, and the sign-in test should guard this.

MedicationRefillPresenter starts its fetches with launchOnIo. This covers fetchCobrandInfo, setLoading, navigateToRefill, navigateToBiosimilarInfo and registerPushToken. Each of them then updates the view inside the same block. Touching the view off the main thread is probably what produces the failures or error dialog. In a Robolectric run the IO dispatcher also doesn't advance with the main looper, so the test can't observe the outcome deterministically. I'll switch these to launchOnMain, which the file already imports, and drop the unused launchOnIo import. The interaction calls are presumably suspend functions that handle their own threading, but that still needs a look. While in there, the else branch that calls showHelp looks wrong and should be hideHelp.

For the test, reaching HomeController isn't enough. I'll idle the main looper for about two seconds so the home requests have time to run. Then I'll assert three things: the top controller is still HomeController, getDialogManager().hasDialogShowing() is false, and server.unhandled() is empty.